In light mode, the incoming conference call screen lays its content out full screen behind the status bar, but the status bar icons stay light and are hard to read against the light background. The status bar icons should be dark in light mode so they stay legible.

The incoming screen, ConfIncomingActivity, is meant to draw under the status bar. When the theme is light, the light status bar flag probably is not set on the decor view, so the icons come out white over a light layout. The only change here is a test. The activity code itself still needs a look, to check whether it already sets this or whether that setting has to come with the test. The test uses the existing invited helper with a meeting from InMeetingActivityTest.createMeeting, then reads getSystemUiVisibility from the window's decor view.

I mask out each bit on its own rather than comparing the whole value. Other flags may sit alongside these, and an exact match would break for no good reason. The test has to pin down both things. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has to be set. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN has to stay set too, so that turning on the light bar does not quietly replace the full-screen layout flag. Dark mode, where the light bar flag should be absent, is not covered yet.